The search-device activity test connects to a watch, and that connect leaves its time stored in the shared reconnect timer. Later tests in the same run then start with that stale state. Each test should start with a clean reconnect timer so results do not depend on test order.

The test class runs under Robolectric and exercises the flow where a found watch is connected and bound. TimerReconnectUtils appears to be a singleton held in a static field named instance. The connect probably records its time on that object. Because the static field lives across tests in the same JVM, the next test sees the earlier connect time. That can change whether or when a reconnect is attempted, so results depend on test order.

The fix is to clear that singleton after each test with an @After method. It uses reflection to set the private static instance field to null, so the next test builds a fresh timer. I am not adding a reset method to production code just for tests, and reflection keeps the change in the test file. The catch is that the field name is hard-coded. If it is renamed, the teardown fails loudly rather than passing silently. Nothing else needs to change.